In the user center screen, tapping the nickname icon does not send the user to login when reader data exists but has no account id. Returning from the gift screen without result data can also crash. Both cases should behave gracefully.

Today the iv_nick_name click goes to gotoLogin only when app.readerData is null or hasExit is set. A reader object can probably exist without a real account, with ggid null or empty. Such a user counts as logged in, so tapping the name does nothing and there is no way to log in from there. I'll widen the check so a null or empty ggid also counts as logged out, with the null test first so equals is never called on null. The existing comment about logged-out users still holds.

In onActivityResult, the requestGift case calls data.getBooleanExtra directly. If the gift activity finishes without setting a result intent, data is null and that call throws. A null check before it treats a missing intent like "result" false, so loadGiftEntry is skipped. The fragment refresh below stays independent of "result", guarded only by its own null check on app.userCenterFragment. A test should cover a null intent from the gift screen and a readerData whose ggid is empty.